When the server says an update is forced, the main screen only checks the version once. A user who leaves the screen and comes back, for example by pausing and resuming the app, is not asked again. While a forced update is pending, each return to the main screen should ask the server again, so the requirement can't be sidestepped.

Today the version request goes out when MainActivity first starts. After that, AppUpdater.forcedUpdate becomes true once the reply arrives. A later pause and resume probably does not send another request, so a forced update is only enforced on the first visit. The fix probably belongs in the main screen's resume path: ask again when the forced flag is set. Asking on every resume unconditionally would be simpler, but it would repeat the request even when the update is optional. The earlier test already expects an optional prompt not to reappear on a second start, so that behaviour has to stay intact.

The test should pin down the exact sequence. It logs in and builds MainActivity through an ActivityController with setup, so that pause and resume can be driven directly; that is why Robolectric and ActivityController are imported. It then lets the version reply arrive and waits for AppUpdater.forcedUpdate. After pause().resume() it waits until run.count(VERSION) reaches 2. While I'm in this file, the neighbouring test captures the opened intent into a page array it never reads, so I'll simplify it to just check that TransparentWebViewActivity opens.